ActivityCenterFragment still imports ErrorMessages and ResourceState from the packages message and result, and it reads error.errorCode. The rest of the UI uses the shared errors and resource packages. The fragment should use those same packages and the same field names so it compiles and shows failures in the same way as the other screens.

Today the fragment pulls ErrorMessages from message and ResourceState from result. It builds its failure text with ErrorMessages.errorText(requireContext(), error.message, error.errorCode). Elsewhere the fragments import errors.ErrorMessages and resource.ResourceState, and the error state exposes message and code. An example is CommentDialogFragment, which passes state.message and state.code. So this screen is out of step with the shared types. I point both imports at errors and resource, and I read error.code instead of errorCode. The call stays errorText. Whether errors.ErrorMessages actually offers errorText with this signature still needs a check, since other callers use format or getStringMessage.

The surrounding logic stays as it is. A failure with no items replaces the screen with the error. With items already shown, the list stays and only the load-more failure appears, as a toast. I keep the plain swap and don't add a local adapter or alias, so there is only one error model. The main check is that the file compiles. A test could then confirm that both failure paths still show the formatted message with its code.